On the "port your number?" onboarding screen, picking an option and continuing does not route the user anywhere sensible. Choosing to port should open the number input. Otherwise the user should go to the SIM/eSIM choice, or to the payment choice when no eSIM is possible. Without this the flow stalls or misroutes.

Right now OnboardingSelectMnpViewModel only exposes an Event stream, including Retry, through eventLiveData. It has no way to tell the fragment which destination follows the MNP decision. The fragment needs a one-shot navigation signal that survives configuration changes without replaying, and CouponCodeObservable already serves that purpose elsewhere. So I'll add a sealed NavigationEvent with three objects: port-in, the normal next step, and the alternative path. The fragment maps them to onboardingMnpInputFragment, onboardingSelectEsimFragment and onboardingPaymentSelectionFragment through navigateWithOptions. I'm keeping this apart from Event so retry/error handling stays separate. I'm also adding alternativeFlow, derived as the inverse of mnpSelected.

The binding reads the view model through getters such as getMnpSelectedLiveData and getPendingRequest. I'll make adjustTracker and onboardingTracking public so callers outside the view model can reach them. The fragment's mapping uses else for the next step, so any new event type would fall through to the eSIM screen. Tests should check that each selection emits exactly one event and that the event is not re-delivered after rotation.